The speaking-with-recording screen imports its permission helper and banner-ad types from local `compat` and `ads` packages instead of the real AndroidX and Google Mobile Ads libraries. Switch it to the real libraries so the screen can be built and exercised under Robolectric like the app's other screens.

Right now the activity pulls `PermissionCompat` from `compat` and `BannerListener`, `BannerLoadError`, `BannerRequest` and `BannerView` from `ads`. Those are unclear local packages rather than the real libraries. The fix is to point each name at its real counterpart: `androidx.core.app.ActivityCompat`, and `AdListener`, `LoadAdError`, `AdRequest` and `AdView` from `com.google.android.gms.ads`. I'd rather alias these imports with Kotlin's `as` than rename every use in the class body. That keeps the change to the import block, and the rest of the activity keeps compiling against the same short names. The catch is that the aliases only work if the real types have the members the body calls. The permission request and check calls, the ad listener callbacks, and the request builder and load calls all still need a look.

A Robolectric test should drive the whole screen. It grants RECORD_AUDIO and checks the title and the seven-row phrase list. It opens a phrase's detail and plays the sample. It records, asserting the recorder's output path under `speaking_rec`, then plays the recording back and closes the detail. Robolectric's recorder writes no file, so the test has to create the recording file itself before playback.